In the world boss list, if the avatar image for an entry cannot be loaded, building that entry crashes. Entries should still show their title, content and time text even when the avatar is missing, so one bad image does not break the whole list.

Right now each entry loads TouXiangPic inside a try block that only prints IOException and carries on. The Sprite sp_touxiang is then built right away, using TouXiangPic.getHeight() to centre it vertically in sp_center_bg. If loading fails, and probably whenever the loader returns nothing, TouXiangPic is null. That means a NullPointerException when TouXiangPic.getHeight() is evaluated for the Sprite's y argument, and the later attachChild on sp_touxiang would fail the same way.

I'll keep the catch and not rethrow. Rethrowing or skipping the whole entry would hide useful text over a cosmetic image. Instead sp_touxiang starts as null and is only created when TouXiangPic is non-null. Attaching it to sp_center_bg gets the same null guard. Title_text, content_text, time_title_text and the click listener are still set up unconditionally. I need to check that nothing between those two points uses sp_touxiang, for example for layout offsets. A test should feed a missing avatar and confirm the entry renders without its avatar and without throwing.